When a user submits the survey screen without picking any answer, the app does not show the "É necessário selecionar uma resposta." message as intended. Submitting with no option selected should show that prompt and stop the submission instead of failing.

Right now I read the checked id from the RadioGroup, look up the view and take its index with indexOfChild. With nothing checked the id is -1, findViewById returns null and the index comes back as -1. The index then goes into enquete.getRespostas().get(index). getRespostas() probably returns a java.util.List, and List.get(-1) throws IndexOutOfBoundsException, not ArrayIndexOutOfBoundsException. Since the catch only names the array subclass, the exception escapes, no toast appears and ok is never set to false.

The smallest fix is to catch IndexOutOfBoundsException. That covers both the list case and the array subclass, and the existing toast and ok = false stay as they are. I could instead check for index < 0 before calling get, but widening the catch keeps the current flow. I also update the comment to say the exception is what triggers the prompt. A test should submit with no radio button checked and confirm the prompt shows, ok is false and the app does not crash. It should also confirm that a checked answer still sets id_resposta.